On the HTTP capture home screen, if overlay permission is off when the screen opens, the user goes to the system settings page to allow it. After they come back and tick the debug box, the floating capture window should appear right away. They should not have to leave and reopen the screen first. Without this, the permission flow looks broken even though the permission was granted.

HttpCaptureHomeActivity decides whether it may draw overlays, and the debug checkbox cb_debug_enter is what brings up the FloatingWindow. The symptom suggests the permission answer is probably read once, around creation. It then goes stale when the user grants the permission while away. I want the answer read fresh at the point it matters, on return or when the box is ticked, rather than trusting state captured at setup. I still need to look at exactly where the screen reads canDrawOverlays and how it reacts to the checkbox, so the behaviour follows the current permission.

The test has to reproduce the real sequence. It denies overlays through ShadowSettings, builds and sets up the activity, then grants overlays. It pauses and resumes the activity as if the user came back from settings. Then it ticks the box, lets pending work finish with Harness.settle, and asserts that the window's labelView is attached to a window. FloatingWindow is a singleton tied to a context, so an instance left over from one test would leak into the next and could make this assertion pass or fail for the wrong reason. That means its instance field must join the static fields the Harness resets between tests. The existing teardown already switches CaptureSwitch off again.